The receipts screen decides which dialog to show from bare integers. The view model emits them, the fragment matches them, and an action in the same package emits one too: 17 means loading, 15 means "go to website", 2 and 3 are the card discount dialogs, and so on. Nothing ties an emitter to its handler except the number matching by hand, so a typo or a renumbering quietly shows the wrong dialog or none. I want every place that emits or matches these codes to use one shared, named definition, with no change to which dialog appears when.

Right now `ReceiptsViewModel` calls `updateToAlternativeState(EmaExtraData(n))` with literal integers. Loading uses 17 in `selectCard`, `goToWebPay`, `postDownloadPDF`, the renewal info lookup and `getDataBannerCrossSelling`. The missing-cardDetail fallback uses 15, the Suma and gold card discounts use 3 and 2 and carry the receipt item, the campaign discount uses 6, and partial pay uses 14. `ReceiptsFragment.onAlternative` switches on `data.type` with the same literals, plus 8 for payment success and 13 for the "upsss" dialog that expects a `PoliceModel.Type`. `UpdateListReceiptsAction` also emits 17. The numbers only mean something when read against the fragment's `when`.

The root problem is duplicated meaning. Each number is defined twice, once where it is emitted and once where it is matched, and nothing in the code checks that the two agree. The discount and "upsss" cases make this worse, because the fragment casts `extraData` to `ResponseListReceiptsModel` or `PoliceModel.Type`. If an emitter and a handler drift apart, the result is either a silent no-op, since unknown types do nothing, or a `ClassCastException`.

I plan to point every emitter and every handler at the named integer constants on `ReceiptsRefundViewModel`: `SHOW_DIALOG_LOADING`, `DIALOG_GO_WEBSITE`, `DIALOG_DISCOUNT_SUMA`, `DIALOG_DISCOUNT_LINEA_DIRECTA`, `DIALOG_REFUND_TIME`, `DIALOG_CONTACT_WITH_US`, `DIALOG_PAYMENT_SUCCESSFULLY` and `DIALOG_UPSSS`. Each receipts file then needs an import of that class. I considered replacing the integers with an enum or sealed class. I'm not doing that because `EmaExtraData` takes an Int type from the library, and wrapping it would be a bigger change than this task needs. Putting the constants on the parent refund view model lets the receipts view model, the fragment and `UpdateListReceiptsAction` share one source of truth.

The main thing to check is that each constant holds exactly the old literal: 17, 15, 3, 2, 6, 14, 8 and 13 in the pairings above. The goal is a rename with no behaviour change, so this needs a look at the constant definitions. Two constants sharing a value would also be a problem. Kotlin `when` branches that use non-const values still compile as equality checks, and the first matching branch wins, so a collision would quietly shadow a dialog instead of failing the build. If the constants are `const val`, the `when` behaves just like the literal version.

Some comments still say "alternative state 15" or "state 17". I'll leave their wording alone for now, but they should probably be updated to the names so they don't go stale. The fragment comment that says "types 2 and 3" and "type 13" expect certain payloads has the same issue. Other files in the receipt-refund area that still use bare numbers probably deserve the same treatment, and that needs a look.

A test should pin each public trigger to its dialog. `showDialogSumaCardDiscount` should emit the Suma type with the item attached, `showDialogGoldCardDiscount` the gold type, the campaign discount the refund-time type, and partial pay the contact type. The loading calls should emit the loading type. The test should also assert that the constants keep their numeric values and are pairwise distinct, so that any future renumbering or collision fails there rather than on screen.